The Robolectric test classes each finish all their started activities in their own @After method, and the same teardown is copied into every class. Some tests also assume that the first dialog or popup to appear is the one under test. That fails when the login's progress dialog or the home tab's red packet appears first. The tests should check for the right dialog and should not need per-class teardown.

Right now HomeTabTest has an @After tearDown that calls Home.finishAll(). PagesTest, ArticleTest, SearchTest, CityAndHeadlinesTest, WebShareTest, WebTabsTest and DoLifeH5Test all carry the same kind of method. I want one place to do that cleanup, so I'm dropping each class's @After method and its org.junit.After import. The shared cleanup probably lives in TestSupport or in the test setup; that still needs a look. Where a test closes the app in the middle of its body, as in WebTabsTest, it should call TestSupport.finishAll() by name.

The location-switch test in HomeTabTest waits until ShadowDialog.getLatestDialog() is not null. The login's progress dialog can be the latest dialog before the switch offer is, so the wait ends too early and the "确定" check reads the wrong window. I'm changing the wait to require the latest dialog to be a CommonDialog, which is the switch offer itself. I considered dismissing the progress dialog first, but that would depend on timing. Waiting for the dialog's type holds whichever dialog appears first.

The other tests need the same kind of care. WebShareTest's popup() can be null before the share popup shows, so its wait needs a null check. startAppAndLogin should also wait out the red packet popup and close it. A test should confirm that the latitude is saved and that the positive button reads "确定" on that exact dialog.